The in-flight load flag in the two demand-list activities is spelled `loadIng`, an odd mixed-case name that reads like a typo and is easy to mistype. Rename it to plain `loading` in both activities so the paging code reads cleanly, with no change in behaviour.

The flag is a private boolean field in IDemandDrawed and IDemandConvert. `getdata()` sets it to true before it starts the worker thread, and the worker clears it after posting its message to `handle`. The scroll listener tests `!loadIng` before it checks `ishaveMore` and fetches the next page. The problem is purely the name. The capital I in the middle is unclear and does not match the lowercase style of neighbours like `ishaveMore`. I keep the semantics and only rename the field.

Since the field is private, I only need to update every use in these two classes: the declaration, the guard in the scroll listener, and the set and clear in `getdata()`. The comments about blocking a second load still hold. I am not fixing how the flag is shared across threads here. The worker writes it and the UI thread reads it, and the field is not volatile, so that deserves a separate look. No new test is needed beyond compiling and checking that paging still waits for an in-flight load.